The server registry does not build against the current code. Its storage field and the getStorage accessor required by the ServerHub interface still use a lowercase `dialog` type from the base package. The session controller it creates is constructed under a class name that no longer matches. The registry needs to compile and wire its services consistently with the rest of the app.

ServerRegistry implements ServerHub. Right now it keeps a `storage` field typed as `dialog`, imported from the base package, and returns that type from getStorage. The `dialog` name is unclear, and ServerHub is moving to declare getStorage as returning TaskScheduler from the core package. An override with the old return type would no longer compile. The constructor also creates the session controller as web.notify.WebSessionController. The class in that package is SessionController, and it now implements the servers.session.SessionController interface directly instead of ISessionController.

I am swapping the import, the field type and the override's return type to TaskScheduler, so the class matches ServerHub exactly. I am also pointing the constructor at web.notify.SessionController. I keep that name fully qualified because it clashes with the servers.session.SessionController interface, and an import would be ambiguous. The place where `storage` gets assigned probably needs a look, to confirm it builds or receives a TaskScheduler. Other callers of getStorage should be checked against the new type too. The main check is that the project compiles. A simple test should confirm that getStorage returns a non-null TaskScheduler, and that the sessions field holds the web.notify controller.